The static field in CourseActivity that remembers whose courses were last loaded is named lastSubjectId. It actually holds a user uid, not a subject id, so readers of the activity, the login flow and the tests are misled about what it caches. It should have a name that says it is the uid of the last load, and behaviour should stay exactly the same.

The field is compared against PageExtra.getUid() in the loading branch. When the uid matches and refreshPending is false, the activity calls loadCachedData. Otherwise it stores the current uid, clears the flag and rebuilds the list from the presenter. onDestroy resets the field to an empty string, which forces the next instance to reload. The comment above the declaration already calls it the uid whose courses were last loaded, so the only real problem is the name. I'll rename it to lastLoadedUid and keep its type, its static visibility and every assignment as they are. I'm not changing the caching logic or wrapping the field in accessors, because callers outside this class write to it directly and this should be a pure rename.

Those outside writers also need updating. LoginActivity.signIn clears the field after login, the setup of several tests resets it (the course, cware, video, history and order activity tests), and a test method in DownloadTest resets it too. A project-wide search for the old name should come back empty. No new test is needed, since the existing suites already exercise the reset and reload paths, and a missed reference would fail the build.